The dissent screen, like the personal comment and business shop screens, misbehaves when things go wrong. If camera permission is refused in the video flow, the wrong dialog is dismissed. If a selected video can't be prepared for playback, or image compression fails, the user gets no feedback. A null server message can crash the success handler. Each of these failures should be handled with a clear message instead.

In Act_Dissent the permission-denied branch of the video capture path calls photo.dismiss(), but the dialog open at that point is probably dlg_viedograph, so the open dialog stays up. The video-selection code calls mediaPlayer.prepare() inside a try block. Both the IOException and the generic Exception catches only print the stack trace, and execution then falls through to mediaPlayer.getDuration() on a player that never prepared. The compression callback's onError just logs. In requestSuccess, msg.equals("ok") throws if msg is null, which the @Nullable annotation says can happen.

My plan is to dismiss dlg_viedograph in the denied branch. In each catch I release the player, show MyToast "选择的视频无法播放，请重新选择" and return, rather than carrying on with a bogus duration. Releasing matters because returning early would otherwise leak the native player. onError gets a "图片处理失败，请重新选择" toast so the user knows to choose again. I flip the comparison to "ok".equals(msg), so a null message simply skips the deposit label update. Act_PersonalComment and Act_BusinessShop share these patterns and need the same fixes. Act_PersonalComment also has a duration-limit early return that should release its player, and whether this file has a similar path needs a look. To test, select an unplayable file and check for the toast with no crash, deny camera permission and check the correct dialog closes, and deliver a null msg.